The forge rules test reaches the hero through reflection by the names "Player2" and "e", which say nothing about what they are. The hero class and its use-item-by-id method are getting readable names. This test must follow those names so it still loads the class and keeps checking that items are sold and used.

In its setup, ForgeRulesTest makes the hero with Game.cls("Player2").newInstance(). Later it calls Game.call(hero, "e", id) to try using an item by its id. It checks that this returns false for an item that was sold (0x1000). It checks that it returns true for a medicine (0x1003), which raises stats[0] from 10 to 100 and takes the item out of itemTable. The hero class is being renamed to Hero. Its fields and methods are getting descriptive names, such as setupNewGame, setForm, startAction, died and inputLocked. The test finds its targets by string, so the compiler cannot catch the old names. The test would fail at runtime with a missing class or method.

I only change the strings: "Hero" for the class and "useItemById" for the method. The assertions and the values they expect stay the same, so this remains a test of behaviour and does not add new checks. "sellItem", "addItem", "addMaterial" and the stats field already have readable names. I'm assuming they stay as they are, but I should confirm that each string still matches a member of Hero. The other reflective tests need the same kind of update for SoundControl, EventLog, Battle and ItemRegistry.